The base state classes for AI kit screens carry the unclear name "DallaTor". This makes the screen state hierarchy hard to read for anyone working on these screens. The shared config state and id/ad config base should be named after AI kits. All screen states, including the image-to-video state, should follow the new names.

Right now ImageToVideoViewState, like the other kit screen states, imports and extends DallaTorConfigState. It passes dallaTorId and aiAppConfigArgument up to that base. The base in turn extends DallaTorIdAdConfig. The prefix is unclear and says nothing about what these types are: the state of a screen opened with a kit's configuration. So I'm renaming the base to AIKitConfigState and its parent to AIKitIdAdConfig. I'm keeping the constructor parameters and property names as they are, dallaTorId included. Renaming those would spread into every data class, every secondary constructor, and the argument model, and none of that is needed here.

This is a pure rename, so every subclass has to move in the same step. That covers enhance, text-to-video, text-to-photo, ID photo, restyle, Santa call, product photo, mix image, image-to-image, and this video state. The video view model's type bound changes with them, as do AIBaseViewModel's bound and the cast in its init(). I still need to search the project for any leftover references. Nothing changes at runtime, so the main check is that the project compiles. A useful test is that init() still seeds paramMap and appConfigState from a state's aiAppConfigArgument.